The EventList tests can leave while an event fragment is still loading and its progress dialog is still up. That lets them flake or leak work into the next step or the next test. Each test that builds an EventList should wait until the events have loaded and the loading dialog is gone before it goes on.

In the update-check test, `EventList` is built with `setup()` and the test clicks the update dialog's positive button straight away. The declined case waits only for `isFinishing`. If the content fragment is an `EventFragment`, its background event load is probably still running, with its progress dialog showing. The test can then act on a half-loaded screen, or end while that work is still pending. I'm adding a shared helper on `StartScreens` that waits until the fragment in `flContent` is not an `EventFragment`, or until its `progress` dialog exists and is no longer showing. `StartScreens.open` and the organizer fixture call it too, so every entry point waits the same way. Using a fixed `settle` delay would be racier.

In the accepted path, I call the helper before clicking the update dialog, so the click lands on a settled screen. In the declined path, I call it after the list finishes, so no load is left running when the test ends.

The tests should still pin down that the store intent uses `ACTION_VIEW` and that declining finishes the list.